When the challenge fetch fails and no challenge JSON is stored in preferences, as on a fresh install, the callback is never invoked. The load then never reports an outcome. Callers should get an error status in that case so the load ends instead of hanging.

Right now ChallengeErrorHandler reads "challenge_data_blob" from the preferences. If that value is non-empty, it posts a ChallengeDataNotifier to the main looper with the stored JSON and the callback. If the value is empty or null, it only prints the stack trace. Nothing ever reaches the callback, so whoever waits on the load never hears about the failure. The workout error callback has the same gap with "workout_data_blob", so I am fixing both the same way.

In the empty branch I post to the main looper, just as the replay branch does, so the callback always arrives on the same thread. I invoke it with SyncStatus.ERROR, Boolean.FALSE and the exception. The stack trace still prints in both cases.

For testing, I'll serve the real backend but return 500 on one path, and hold the other path until the load has reported. With nothing cached, the test should see ERROR, and should also still see DELETE_ALL_COMPLETED first. I'll run it once for the failing challenge fetch and once for the failing workout fetch.